The typed record accessor on the chat controller and account session is called `load`, but it only reads a stored record by key. The name suggests something heavier. Callers such as the entity lookup function, expiry purge and deferred actions should read records under a name that says so, with behaviour unchanged.

Today `EntityLookupFunction` turns a string id into a `GroupChat.Outbox`, `GroupChat.Conversation` or `GroupChat.QueuedControl`, depending on `kind`, by calling `repository.load(type, id)`. On `ChatController`, `load(Class<T>, String)` just delegates to `session.load`, so the name describes a plain keyed read. I am renaming the method to `read` on the controller and on the session it forwards to, rather than adding an alias next to `load`. An alias would leave two names for one operation. The rename is mechanical: same signature, same delegation, and callers still get null back when a key is missing, as the null checks in `DeferredAction` and `ChatController` expect.

Every caller has to move in the same step, or the build breaks. That covers this function's three branches, `ExpiryPurge`, `DeferredAction`, `find` and the other call sites inside `ChatController`, and any callers of the session method itself, which I still need to search the project for. There is no behaviour to test beyond what already exists. Existing tests that call `load` need updating, and they should still show that a missing key yields null and that each `kind` returns the right record type.